Reactive calls across the app wire up schedulers and result handling through a scattered set of differently named helpers: applySchedulers, subscribeResult, subscribeWith, subscribe and the RxUtils variants. The refetch in SimplePlayerIntroObserver should use one consistent, readable style like the rest of the app, with unchanged behaviour.

When isPremium is 5, SimplePlayerIntroObserver refetches details with the same id and type. It does this by nesting viewModel.repository.fetchDetails inside AndroidUtils.applySchedulers, then inside AndroidUtils.subscribeResult with an IntroResultObserver, and passes the result to viewModel.subscribeDetails. The nesting reads inside-out and uses names that the rest of the app is dropping. Other call sites are settling on applyIoMainSchedulers and subscribeWithResult. In Kotlin those are extension functions in app.ui, and I import them directly. Java sites keep the static AndroidUtils form.

So here I chain fetchDetails(...).applyIoMainSchedulers().subscribeWithResult(IntroResultObserver(viewModel, details2)) and drop the AndroidUtils import. It should still return a disposable for subscribeDetails, but that needs checking. I should also confirm that applyIoMainSchedulers really does the same thing as the old applySchedulers, probably subscribing on io and observing on main. A test should pin down that when isPremium is 5 the refetch happens once with the same id and type. Its result must go to IntroResultObserver and not straight to the LiveData.